Opening the order-return, return-details, return-history, assistance-chat and customer-service screens fails. Inflating those layouts through data binding yields no binding object, so the screens can't wire their views or view models. Each of these layouts should resolve to its matching binding, as the existing layouts already do.

Today the mapper's lookup compares the layout id against a chain of known layouts and builds the matching binding from the binding component and the root view. Ids it doesn't recognise fall through to the final null. None of activity_order_return, activity_order_return_details, activity_order_return_history, activity_assistance_chat or activity_customer_service is in that chain. Any activity inflating them through data binding probably gets null and then crashes or shows an unbound screen. The fix follows the existing pattern: one more else-if per layout, each constructing its binding class from the unnamed package with the same two arguments. Some pairings are unclear by name, such as NotesFragmentBinding for activity_order_return and ToolbarListBinding for the history layout. Those classes are built on bases that the accompanying code describes as the bindings for those very layouts.

The new binding classes and their view models come alongside this. Any tag-based or array lookup elsewhere in the mapper still needs a look, so that these layouts resolve there too. A test should inflate each of the five layouts and check that a non-null binding of the expected class comes back. It should also check that an unknown layout id still yields null.